The AI opponent actor's headlight setup depends on two classes whose names, `f` and `a_2`, and whose one-letter methods say nothing about what they do. It also decides whether to show the effect by asking the level `hasLights()`. The AI actor should build its headlight the same way the player and other AI vehicle classes do, using the box2dLight lighting library. The effect should appear only on night levels with the lights setting turned on. Then all vehicles light up consistently and the code can be read and maintained.

Right now `AiVehicleActor` turns its effect on only when both flags hold. `effectsEnabled` comes from the level's `hasLights()` and `detailEnabled` from `isLightsEnabled()`. In that case it calls a static toggle on `f` and sets a global filter through `a_2` using a `Filter` with groupIndex -20. It then constructs an `f` over the world, sets it to 1f, and attaches an `a_2` with a white colour at 0.7 alpha to the chassis body, using the vehicle's height scale and offset. Otherwise both fields stay null. The names are unclear, but the call pattern lines up with a light handler plus a light attached to a body. The sibling vehicle classes are moving to box2dLight's `RayHandler`, `ConeLight` and `Light`, and the level's night check is moving to `isNight()`.

I'll keep the structure as it is and swap in the library API. Diffuse mode is turned on through `RayHandler.useDiffuseLight(true)`, and the filter goes through `Light.setGlobalContactFilter`. I'll build a `RayHandler` on the world with ambient light 1f, then a `ConeLight` attached to the chassis body with the same colour. The library constructor needs values the old call didn't take, so I'll use 64 rays, distance 15, position 0,0, direction 0 and cone angle 25, matching the other vehicle classes. I'm not renaming the fields (`trailSystem`, `trailRenderer`) for now, to keep the change small, even though the names are misleading.

The null case still matters. Any render or dispose path probably has to check that both flags are set before touching these fields, and that still needs a look. A test should confirm three things. A night level with lights enabled creates a handler and a light attached to the chassis. A day level leaves both fields null. Turning the setting off also leaves both null.